String helpers are duplicated across several utility classes with inconsistent names. AppUtils has concatPair, appendStrings and textOf, while StringUtils offers near-identical join, concat, appendString, textOf and builderOf. Callers such as the address form helper can't tell which helper to use or whether two of them behave alike. I want one consistently named set of string helpers, and the address form code moved onto it, with no change to the messages it builds or the province, city and county values it reads.

Today the address form helper builds its validation messages with AppUtils helpers. It joins two resource strings into longPrefix with concatPair. It combines shortPrefix or longPrefix with the empty or invalid text through appendStrings on a fresh StringBuilder. When building a location it reads province, city and county from their views with textOf, and then returns an AddressBean if anyNotEmpty3 reports any of them non-empty. The amount panel, sign-in presenter, bill summary and ad info code use parallel StringUtils helpers for the same jobs. The same operations end up spelled differently in different files.

I'm settling on one name per operation. concat joins two strings. appendTwo appends two pieces to a given StringBuilder and returns the result. trimmedText reads a view's text, and the name says the text is trimmed. Here that means concatPair becomes concat, appendStrings becomes appendTwo, and textOf becomes trimmedText. I'm choosing these over keeping the old AppUtils names because the other callers are moving to the same set, so this file should match them. Renaming is not enough on its own. trimmedText has to behave like the old textOf, including how it handles null views and surrounding whitespace. If it doesn't, the anyNotEmpty3 check could start treating blank input differently. I still need to confirm that against the existing implementation.

The old helpers have to be removed or redirected once no callers remain, and other untouched callers need to be found. A test should check that the four message strings are exactly prefix followed by suffix. It should also check that whitespace-only province, city and county fields still produce the same anyNotEmpty3 result as before.